In the assistant chat's product card, a product whose reference price can't be parsed (non-numeric or null) keeps showing whatever price text an earlier product left in the recycled view. The card should show no price in that case, not another product's price.

In the bind logic of KWAIAssistantProductViewHolder, the price comes from getPmprice when that branch applies, and otherwise from Integer.valueOf(getSkuReferPrice()). A null or non-numeric reference price throws, and the catch only prints the stack trace. So mTvProductPrice is never touched, and because view holders are reused, the old text from a previous bind stays on screen. The existing comment even says so. The fix is to clear the text in the catch block and update that comment to say the price text is cleared.

I could instead validate the reference price before parsing. But the catch already covers every failure in the try, including anything StringUtils.getUnitYuan might throw, so resetting there is simpler and covers all of them at once. Clearing to an empty string rather than showing a placeholder keeps the behaviour minimal. The image load after the catch still runs either way. A test should bind a holder with a valid price, then rebind it with a non-numeric reference price, and check that the price text is empty.